Calling applyNightModel from a background thread, for example after reading a preference or a network result, touches views and notifies observers off the UI thread, and this can crash. The call should be safe from any thread, with the switch always taking effect on the main thread.

Today applyNightModel runs straight through on whatever thread calls it. It stores the mode with setPreNight, builds a uiMode, updates a set of Resources, then updates the recorded views and tells observers. The Resources and View work, and probably the observer callbacks, must happen on the main thread, so a caller on a worker thread can trigger a CalledFromWrongThreadException or race with the UI. The file already imports Looper, probably for a similar check somewhere else.

I am putting the fix at the top of applyNightModel itself rather than asking every caller to hop threads. When Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread nothing changes and the work still runs at once. One consequence is that off-main callers now return before the mode is stored, so any code that reads the mode right after calling from a worker may see the old value. That is worth checking in callers. A test should pin down that a call from a background thread ends up doing its view updates on the main thread.